In the defaults screen, the two Mangal-font spinners build their open drop-down rows from the closed-spinner view. This gives the list the wrong row layout and recycling behaviour. The open list should use proper drop-down rows and still show the Mangal typeface.

In DefaultsActivity, both anonymous adapters override getDropDownView. Each one calls super.getView, then sets the typeface created from "fonts/mangal.ttf" on the returned TextView. Because of this, every row in the open list is inflated from the adapter's selected-item layout, not its drop-down resource. The convertView handed in for drop-down rows is also fed into the getView path. The list probably looks cramped and ignores whatever drop-down layout the adapter was given. The fix is to call super.getDropDownView in both overrides and keep the typeface step as it is. The same mistake sits in several spinner adapters in YaatriTools, and those need the identical one-line correction.

The cast to TextView stays as before. It still relies on the adapter's drop-down resource being a plain TextView, which probably needs a look. Recreating the Typeface on every call is wasteful, but I leave that alone here. A test should open each spinner and check that the drop-down row comes from the drop-down layout and carries the Mangal typeface.